On the product screen, when the drug-merchant flag request fails but the failure body parses without any flag data, the page pager is never set up. Also, pressing back before the description fragment exists can crash the app. The screen should fall back to the ordinary product view and handle back without crashing.

In onRequestFailed, when the URL is drugMerchantFlagApi, the code parses RspDrugMerchantFlag. It calls setupPager only if both the parsed object and its data field are non-null. If the reply parses but data is null, nothing builds the pager, so the screen probably stays empty. I'll set isDrugMerchant to false in that case and call setupPager whenever the parsed object is non-null. That falls back to the ordinary product fragment instead of leaving the screen blank. A reply that doesn't parse at all still skips setupPager. I keep that behaviour and don't widen the change.

Because the pager can go unbuilt, or be built later, descFragment may still be null when onBackPressed runs. It calls descFragment.dismissVoucherPopup() unconditionally. I'll treat a null descFragment as "no popup consumed the press", so the page-0 and relaunch logic still runs. That logic goes on to use viewPager; whether viewPager can be null at that point still needs a look. Tests should cover a parsed failure with null data building the normal pager, and back presses before descFragment exists not throwing.